The two helpers in MON_Recording that call the PureCloud API, callAPIpurecloudGET and callAPIpurecloudPOST, each build a new HTTP client on every call and never release it. Over a long run this leaks connections and threads, and it can exhaust sockets. Each call should release its client once it finishes, whether it returns normally or throws, for example on a non-success status code. The existing request and response behaviour should stay the same.

Right now both methods call HttpClientBuilder.create().build() and hold the result as a plain HttpClient. They set the Content-Type and Bearer Authorization headers, execute the request, and either handle the response on success or throw an Exception carrying the status code. Nothing ever closes the client. Because the variable is typed as the HttpClient interface, close() can't even be reached. That is the cause of the leak: every invocation leaves a connection manager and its pooled connections open until garbage collection, if it happens at all.

I'll type the variable as CloseableHttpClient, which is what build() already returns, and wrap the rest of each method body in try/finally, calling client.close() in the finally block. This covers the normal return path, the status-code exception, and any IOException from execute. I considered try-with-resources as the tidier option. Plain try/finally keeps the existing body unchanged, and either gives the same cleanup. One edge case matters: the response entity has to be read inside the try, before the client closes. Since the whole body moves inside, the read already happens before close() runs. The HttpClient import may become unused and should be checked. A test should show that both methods still return the parsed result and still throw on a bad status, and that the client is closed in both cases.